In PrideLinFormViewModel, the field that holds the SubscriptionManager is called `navigator`, and so are the constructor parameter and the static accessor `navigatorOf`. Nothing about that object does navigation; the real navigation helper is a separate `router` of type NavigationHelper. The name misleads anyone reading the view model or its callers, such as ContinueCommand, which fetches tracking params through it. The subscription manager should be named for what it is, with no change in behaviour.

Right now the view model stores its SubscriptionManager in a public final field named `navigator` and exposes it through the static helper `navigatorOf(viewModel)`. Callers like ContinueCommand.buildEligibilityRequest use that helper to reach `getTrackingParams()` before adding the MSISDN. Next to a `router` of type NavigationHelper, the name `navigator` suggests this object routes screens, which is wrong and confusing. The cause is just a stale or poorly chosen name. The field's type is already correct.

I'll rename the field, the constructor parameter, the assignment and the static accessor to use `subscriptionManager`, with the accessor becoming `subscriptionManagerOf`. I could keep `navigatorOf` as a deprecated alias, but both the field and the accessor are public. A clean rename keeps one name per concept, and the compiler will flag every reference I miss. The constructor's parameter order and types stay the same, so code that constructs the view model is unaffected. Only code that touches the field or the accessor by name has to change.

Beyond ContinueCommand, I still need to search the project for other uses of `navigatorOf` or `.navigator` on this view model, for example in other commands, fragments, bindings or tests, and update them. Reflection or data binding expressions that refer to the field by string would not be caught by the compiler, so those need a look too. Behaviour is unchanged, so existing tests only need their references renamed. A useful check is that buildEligibilityRequest still returns the subscription manager's tracking params with the new MSISDN set.